Several query helper methods carry casts that change nothing: values are cast to the type they already have. These casts clutter the code and trigger redundant-cast warnings from the compiler. They should go so the build is cleaner, with query and filter behaviour exactly as before.

In `QueryUtilsHelper`, the unique-key filter leaf passes `(Object[]) uniqueKeyFilterStrings.toArray()`. `toArray()` already returns `Object[]`, so the cast does nothing. The call to `buildFilterLeaf` gets the same array either way, and it binds to the same parameter. The field-type loop in `createAndSetData` casts `o` to `CqFieldValue.ValueType` right after an `instanceof` check. I am treating that as redundant too, but I still need to check how `type` is declared. If it is declared as `ValueType` rather than something broader, the cast is required and removing it breaks compilation. `QueryUtils` has the same kind of noise in two places: `(String[]) null`, and `(CqQuery.Filter[])` around a typed `toArray(new CqQuery.Filter[...])`. I will clean those up alongside.

I only drop casts and do not restructure, because the goal is to remove warnings with no change in behaviour. Nothing new needs testing. The existing query tests should still pass, especially the unique-key IS_IN_SET filter and the resource-path handling for RESOURCE and RESOURCE_LIST field types. A clean compile with fewer warnings is the real check.